The settings dialog and its presenter refer to the auto-login toggle by a generic name, switch1, and several related dialogs and presenters use equally vague field names. Readers can't tell what each widget does without tracing layout ids. Names should say what each widget is for.

Today SettingDialog looks up the "id_setting_switch" widget into a field called switch1 and exposes it through SettingView.switch1(). SettingPresenter reads it through its own private switch1() helper. It sets its checked state from sharedPreferencesUtl.getAutoLogin() and subscribes to its checked changes. Nothing in the name says it controls auto-login, so I'll rename it to autoLoginSwitch everywhere.

This is an interface method, so the SettingView declaration, the override in SettingDialog, the field, and the presenter's helper and call sites all have to move together, or the build breaks. I'll also have to check any other SettingView implementers. While I'm here, I'll fix the misleading javadoc on imageView(), which is the close button. I'll also tidy similar vague names in the presenter and sibling dialogs, such as isbind becoming noPhone and recyclerView on a ListView becoming listView. The layout id strings stay untouched, so resource lookup is unaffected. This is purely a rename, so the existing behaviour should be the check: the project compiles, and toggling the switch still persists auto-login.